Several of our ButterKnife view-binding classes, including NaturalBreedingStartActivity_ViewBinding, look up views through helpers named `Utils.c` and `Utils.a`. Those names are unclear and do not match the `Utils` helpers the same code already uses elsewhere, such as `findRequiredView`. The binding classes should use the library's properly named lookup and cast helpers. The goal is code that builds, reads clearly and behaves the same at runtime. Every bound field and the shed-fold click handler must still be wired to the same view IDs, with the same error descriptions when a view is missing.

Right now the constructor of NaturalBreedingStartActivity_ViewBinding fills ten fields through `Utils.c(source, id, description, Class)`. These are earTagView, rvEwe, rvRam, btnSubmit, the two title TextViews, refreshLayout, sheepVarietiesContent, selectVarietiesLayout and sheepFoldContent. For selectShedFoldLayout it first calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, LinearLayout.class)`. So the file already mixes a readable helper name with single-letter ones. It is unclear what `c` and `a` refer to. The argument shapes are the tell: source plus id plus description plus class, and view plus id plus description plus class. Those match ButterKnife's `findRequiredViewAsType` and `castView` exactly, so I'm treating them as those two helpers under names that probably don't resolve against the Utils we build with.

I'll switch to the named helpers rather than adding wrapper methods called `c` and `a` somewhere. A wrapper would keep the unreadable names alive and add a layer that only exists to prop up this generated-style code. The library's own names make the binding code look like every other ButterKnife binding, and anyone reading it knows what each call does. I'll keep the shed-fold block as it is: one `findRequiredView` call, then `castView` on the same view. That view has both a field and a click handler and is stored in viewSelectShedFoldLayout, so looking it up once and reusing it is deliberate. I won't collapse it into a second `findRequiredViewAsType` call.

This isn't limited to one file. P_NaturalBreedingStartActivity_ViewBinding, AddMatingPlanActivity_ViewBinding and SanInputSheepInfoAcitvity_ViewBinding all use the same `Utils.c` pattern, and there are probably more binding classes. I need to search the project for every `Utils.c(` and `Utils.a(` call and replace them all together; otherwise the build stays broken in the files I miss. The arguments stay exactly as they are, including the IDs, the "field 'x'" description strings and the target classes. Those strings appear in the exception text when a view is missing, and changing them would make failures harder to trace. A few calls have no space after the comma, as with refresh_layout; that's cosmetic and I'll leave it.

The behaviour should be identical if `findRequiredViewAsType` throws on a missing ID and on a type mismatch, and `castView` does the type check on a view that has already been found. I should still confirm that the ButterKnife version we depend on has both methods with these signatures. I also need to check the activity fields: they must stay non-private and of the matching type, as the comment in P_NaturalBreedingStartActivity_ViewBinding requires.

To test this, I'd bind each affected activity against its real layout. Every listed field should be non-null and of the declared class. If a required ID is missing from a layout, the exception message should contain the field's description. For NaturalBreedingStartActivity, tapping selectShedFoldLayout should call selectShedData, and a quick double tap should still call it only once, because the debouncing listener is unchanged.